Recognizers, their Results and other entities name the same lifecycle hooks differently. Native cleanup is `releaseNativeContext`, `destroyNativeEntity`, `destructNativeEntity` or `destructNativeResult`, and serialization is `serializeSettings`/`serializeResult` and their deserialize counterparts. Callers and base classes cannot rely on one contract. Every entity and result should expose the same `destruct`, `serialize` and `deserialize` names so they can be handled uniformly.

In this recognizer, both the outer class and its nested Result override `releaseNativeContext(long)` and forward to their own static `nativeDestruct`. The recognizer also exposes `serializeSettings`/`deserializeSettings` over `getNativeContext()`. Other recognizers use `destroyNativeEntity`, `destructNativeEntity`, `destructNativeResult`, `serializeResult` and so on for the same operations, so the shared base contract has drifted. I'm settling on `destruct`, `serialize` and `deserialize` across the board rather than keeping per-kind names like "Settings" or "Result". The recognizer-versus-result distinction is already carried by which class overrides the method. The bodies stay as they are. In particular, the unqualified `nativeDestruct` in Result still resolves to Result's own static method, which hides the outer one.

The abstract declarations in the shared base classes, probably Entity and Entity.Result, need the same renames. So does every other recognizer, and any caller of the old names. Some comments that still mention `serializeSettings` or `releaseNativeContext` will go stale and need a look. A test should round-trip `serialize`/`deserialize` on a recognizer. It should also confirm that `destruct` on the Result frees only the result handle.